The request-detail helper reports a missing network connection through a generic message dialog, and it wires the attachment history list through calls with unclear names. Offline download attempts should show a proper error, and the list wiring should be readable and match the other detail screens.

Today downloadAttachment checks VofficeUtils.isNetworkConnected(context). When there is no connection, it calls DialogUtils.showMessage(-1, "", context) and returns. The comment says only an error should be shown, so I will use DialogUtils.showError with the same arguments. The early return stays, so no file params are built and nothing is downloaded. Further down, lv_list_attach receives its FileAttachAdapter and HistoryAttachItemClickListener through methods named p and s. What they do is unclear from the names. I will use setAdapter and setOnItemClickListener instead.

SearchDetailActivity and TaskPersionDetaiActivity get the same dialog and list changes. Other screens, such as DocumentRejectDetailActivity, also move ApiRequest/ApiResponse to com.w.g.net.request and replace sendRequest with execute, so the whole set has to compile together. I still need to check whether this helper uses ApiRequest too. The attachment count logic is untouched, so a null file list still shows 0. A test should confirm three things: the offline path shows the error dialog and sends no request, the list gets the adapter, and tapping an item reaches the history click listener.